The search-navigation interface shared by the location search fragments carries a view-model type parameter, so every fragment must name a view model just to implement it. The injection entry point is also awkward: it takes the fragment as well as the host activity, and it lives outside the app's DI package. The interface and injection should be simpler and consistent.

Today JourneyLocationSearchFragment implements BaseSearchNavigatableFragment<FavouriteLocationViewModel>, and FavouriteLocationSearchFragment implements it with FavouritesSharedViewModel. The generic seems to add little to the navigation contract and only ties each fragment to a concrete view model in its signature. Injection is done with injectLocationSearch(this, appCompatActivity), imported from a top-level di package. I'm making BaseSearchNavigatableFragment non-generic so both fragments implement it plainly. injectLocationSearch will move under app.di and take only the AppCompatActivity. Keeping the generic with a looser bound would still force every implementer to name a type, so I'm not doing that.

The guard stays as it is: when the host is not an AppCompatActivity the fragment returns early and nothing is injected, and as the existing comment says, getSearchSharedViewModel would then throw. Other files need updating too: the interface, the injector and its call sites, and probably any member that relied on the type parameter. A test should check that injection under an AppCompatActivity host still supplies viewModelFactory and resolves the nav-graph-scoped shared view model.